The splash screen's ad startup does not go through the public Google Mobile Ads API. It reaches into the SDK's internal, unclearly named classes: a settings singleton, its lock and flags, a request-configuration parcel and internal logging helpers. Any SDK update can break this code, and it is very hard to read or review. AdMob should be started through the supported public entry point, with the same app ID. AdColony and MoPub should still start afterwards, and the option digits should still be read into AppConfig, so behaviour stays the same while the code becomes maintainable.

Today initializeAds takes the application context and gets the singleton from vi2.c(). It then locks on settings.a and runs a long block only while settings.c_4 is false. Inside the block it checks for a null context and sets up ha.b. Partway through it sets c_4 to true, then calls g2, initialize and p7 with the app ID. It sends the request configuration only when one of its two fields is not -1, and it may swap in a fallback wi2 object. Any RemoteException is only logged, and the AdColony and MoPub setup below still runs. This is the SDK's own initialization code copied into the app, tied to internal names like kg2.j.f, r.v2 and zzzw. It will break silently or fail to compile the moment the SDK's internals shift.

The fix is to call MobileAds.initialize(context, appId) with the same "ca-app-pub-…" string. I could keep the hand-written block and just tidy it, because the structure seems to invite that. But that still leaves the app reaching into fields like c_4 and settings.e, which the app has no business touching. The public call already covers the run-once guard, the null-context check and the error logging internally. So the best move is to delegate to it. I'll pass the application context, as the current code does, rather than the activity. I'll also update the method's doc comment. It should describe what the method does now: start AdMob, AdColony with the consent string and MoPub, then read the userAgent digits into AppConfig. It should no longer explain the lock and flag subtleties.

I need to check the edge cases. With the current code, repeat calls skip the block once c_4 is set, even after a later RemoteException. The public API should also stay safe on repeat calls, so a second splash launch won't re-initialize. I'm relying on the SDK for that rather than proving it here. The current code never throws on a RemoteException. I'm assuming the public call doesn't either, so the AdColony and MoPub code that follows still runs. The zone ID array and everything after it stay exactly as they are.

Other things have to change with this. The imports from c.e.b.a.c and c.e.b.a.e.a can go, along with zzzw and android.os.RemoteException, and MobileAds needs to be imported. I should search the project for other callers of vi2 or these internal classes, because more files probably depend on them. Whether the two-argument initialize overload exists depends on the Play Services Ads version in use. That version still needs a look in the Gradle setup, and it may need adjusting.

For testing, I want to confirm that launching the splash still initializes AdMob once with the expected app ID. Calling initializeAds twice should not crash. AdColony should still be configured with the consent string, MoPub should still start, and AppConfig should still be filled from the userAgent digits. A quick manual run on a device should show test ads loading after the splash, the same as before.